The state-update path in StateFlowImpl, and similar checks elsewhere, compare values through direct calls to the compiler's internal equality intrinsic instead of ordinary Kotlin equality. That makes the code harder to read and ties it to an internal runtime class. Equality checks should read as plain idiomatic Kotlin, with behaviour unchanged.

Inside the update loop, StateFlowImpl reads oldState through UNSAFE.getObjectVolatile. When expect is non-null and does not equal oldState, it returns false. When oldState equals update, it returns true without writing. Otherwise it does a volatile put. Both equality checks call Intrinsics.areEqual, which is null-aware equals. Kotlin's == operator on nullable Any already means exactly that, and the compiler probably lowers it to the same intrinsic. So rewriting them as oldState != expect and oldState == update keeps the semantics, including null on either side. The expect != null guard still runs first, so setValue with a null expect still writes unconditionally. After the rewrite the kotlin.jvm.internal.Intrinsics import has no other use here, so I drop it. I'm not adding a wrapper helper, because plain == is the clearest form.

The same cleanup goes into CallContactLookup. There, holdFlags[child] == true returns false for a missing key, the same as before. A test should pin down three things: an equal update returns true without notifying collectors, a CAS with a mismatched expect fails, and null values compare correctly.